The coroutine bodies such as DeleteHistory start by checking their incoming result through a helper in app.screens whose name, B2_2.b, says nothing about what it does. These checks should use the standard Kotlin failure check instead, so readers can see that a failed result is rethrown before any work begins.

Today DeleteHistory.invokeSuspend calls B2_2.b(obj) before it reads MyApplication.database and deletes the entry. The sibling suspend lambdas (InsertHistory, LoadHistory, BindCameraJob, PermissionEffect) open the same way. A comment in BindCameraJob says this call throws when the incoming result carries a failure, which is exactly the contract of kotlin.ResultKt.throwOnFailure. I am replacing the call with ResultKt.throwOnFailure(obj) rather than renaming or documenting B2_2.b. The standard function is what a Kotlin suspend body normally calls here, and the app.screens helper is an unclear name. I will still check that B2_2.b does nothing beyond rethrowing.

The import changes from app.screens.B2_2 to kotlin.ResultKt. This has to be done across all the suspend lambdas together, and probably in other files too. Once no caller remains, B2_2 may be removable, but I need to confirm that first. The null-database branch stays as it is. A test should show that a failure result passed to invokeSuspend rethrows its exception before the database is touched, and that a normal result still reaches the database code.